The bind-phone screen's result handler is noisy. Every call to MessageHelper.showToast casts the activity to Context even though the activity already is one, and it forces an import used only for those casts. I want the casts and the import gone, with the same toasts still showing for the bind and verification-code results, so the code reads cleanly.

In BindPhoneNum, the result handler switches on the response "id". For 520 it shows either a success toast followed by setResult(1) and finish(), or the server's "returnreason". For 602 it either stores "hid" and shows the code-sent message, or shows "returnreason". Each showToast call passes (Context) this. Since BindPhoneNum extends BaseActivity, which is probably an Activity and therefore already a Context, the casts do nothing. The android.content.Context import exists only to support them.

I'll drop the four casts and the import. Overload resolution of showToast with a String argument should not change, but I still need to check that MessageHelper has no competing overload that takes an Activity or another supertype, because that could make the call pick a different method or become ambiguous. The sibling classes are getting the same tidy-up, so this keeps them consistent. Behaviour stays the same: a test on 520 and 602, for both success and failure, should confirm the same toast text, the result code 1, and the stored hid.